The helpers that Robolectric tests use to seed the launcher database and inspect the result are private to LauncherTest. These cover inserting favorites and screens, checking whether a row still exists, finding the view bound to an item, collecting bound items, and reading the all-apps titles in order. New test classes for the launcher model and for app sorting need the same helpers, and they live in other classes and packages. Copying the helpers into each class would let the copies drift apart. The helpers should live in one shared place that every Robolectric test can call, so the suites set up and check state the same way.

Today LauncherTest carries its own private static helpers. findItemView walks a view tree and returns the view whose tag is the given ItemInfo. boundItems collects every ItemInfo tag in a tree. insertFavorite builds ContentValues for a Favorites row and inserts it through the content resolver; it adds a launcher intent only when a ComponentName is given, and it always sets spans to 1. The class also has similar private code, probably for inserting a workspace screen, checking row existence by content URI, and reading the titles from the apps_list GridView adapter. LauncherRobolectric is already the shared harness: it provides context, installApp, startLauncher, a settle that waits on a latch, and reset. So the natural home for these helpers is LauncherRobolectric.

The need comes from the new test classes. LauncherModelTest in the same package wants allAppsTitles, boundItems, findItemView, insertFavorite and rowExists. AppComparatorTest lives in the models package and uses installApp and startLauncher from the harness, so anything shared has to be public and not package-private. Making the helpers private to each test class and copying them is the alternative the existing code invites, but copies would drift. A separate utility class would split the harness across two places for no gain. I'm moving the helpers into LauncherRobolectric as public static methods with the same signatures and bodies. That keeps LauncherTest's call sites unchanged apart from static imports, and it lets the unused imports (ContentValues, Intent, Cursor, Uri, GridView, ListAdapter, ArrayList) leave LauncherTest.

Moving the code means the harness gains imports for ContentValues, Intent, Cursor, Uri, ViewGroup, GridView and ListAdapter, plus ArrayList and List. It also picks up the AppExecutors import for a new helper. The fully qualified android.view.ViewGroup in the old code becomes a plain imported ViewGroup. rowExists uses try-with-resources on the cursor. If the provider returned a null cursor it would throw, and that seems acceptable in a test helper. insertScreen writes _ID and SCREEN_RANK to WorkspaceScreens.

I'm also adding drainBackgroundThread. Model tests that send package broadcasts need the work posted to the IO executor to finish before they assert. Posting a latch countdown through AppExecutors.INSTANCE.executeOnIoThread and waiting up to five seconds works only if the IO executor runs tasks in order. That is probably a single thread, but it still needs a check. After that the helper idles the main looper so results posted back are delivered. An interrupt restores the flag, just as settle does.

One edge case: findItemView compares tags by identity, not equality. Callers must pass the very ItemInfo instance the workspace bound, so LauncherModelTest fetches it through boundItems first. allAppsTitles casts every adapter item to AppInfo, which assumes the apps list holds only AppInfo entries.

For tests, LauncherTest should pass unchanged once it uses the shared helpers, and that shows the move preserves behavior. LauncherModelTest then exercises the helpers across package install, change and removal. It should check the all-apps order, check that a workspace item's label follows the app's new label, and use rowExists to check that removing the package deletes its favorite rows.